In the update list, recycled rows show stale state. A row without an icon can still show the previous item's image. An installed, up-to-date app's row can keep a leftover progress or downloading view behind its "open" button. A waiting download shows the wrong text color and progress bar style. Every row should reflect only its own item.

This RecyclerView adapter reuses ViewHolders, so any property that one branch of the bind logic sets must be reset by the others. In the no-icon branch, the code only sets the background to icon_def_130. A drawable or tag left by an earlier bind stays on the image view, and the old icon shows over the default. I'll clear the image drawable and the tag before setting the background. Clearing the tag probably also stops an async icon loader keyed on that tag from writing into the row. That needs a check against the loading code above.

In the installed-version early return (versionCode is -1 or at least the item's versioncode, and currentType isn't 2), only the button text changes to open_btn. I'll call viewStateSwitch(holder, NORMAL) first so any progress layout from a previous item is hidden. For WAIT, only the texts are set. I'll also set the kyx_999999 text color, the pause_progressbar drawable and dowmBean's progress, which likely matches the paused styling. A test should bind a row through download, then WAIT, then installed and no-icon items, and check that no earlier visuals remain.